Several reactive chains in this function call methods whose names are unclear, such as c(), d() and t() on optional values and completables. A reader cannot tell whether a call unwraps a value, sequences work or picks a scheduler without tracing into the library. The same calls recur across related dispatch functions. I want these call sites to use the descriptive, standard names for those operations, so the control flow reads plainly and reviewers can check ordering and threading. Runtime behaviour must not change.

Today, case handlers here build their results with calls I have to decode by hand. loggingParams.interactionId().c() unwraps an optional to get the interaction id passed to ContextCommand along with "android_auto". In the CompletableCreate chain, t(handler.scheduler) chooses the thread the work runs on. Where a cache clear on componentHolder.scheduler is followed by Observable.just(ClearedEvent.INSTANCE), d(...) is what keeps the comment's promise that the event comes only after the clear finishes. In the next case, c(new CompletionAction(operatorTransformer, 1)) chains a second completable after the clear. Nothing is broken, but each of these needs a lookup to confirm.

I map each one to the operation it performs. Optional c() becomes get(). Completable t(scheduler) becomes subscribeOn. Both d(observable) and c(completable) become andThen. This is not a blanket rename of c, because on an optional c means get and on a completable it means andThen. I follow the receiver type, not the letter. This only works if the library types expose these names with the same semantics, so I still need to check each one, including that CompletionAction is accepted by the completable andThen overload. I am leaving y(), r() and x() alone for now, since I have not yet confirmed what they do. Sibling functions need the same treatment so the vocabulary stays consistent, including Flowable.h becoming combineLatest.

Since the goal is identical behaviour, tests should pin down the ordering and threading that the comments describe. ClearedEvent must be emitted only after the cache-clear callable completes. The completion action must run after the clear. Errors from the CompletableCreate chain must still be swallowed by onErrorComplete. The ContextCommand must carry the unwrapped interaction id.